When the YouTube config parser hits a malformed config, such as a missing adaptive_fmts or url_encoded_fmt_stream_map key, it quietly returns null. That looks the same as "no config found" and throws away the real cause. Parse failures should surface as errors so callers can tell the two apart.

Right now YoutubeConfigParser wraps its parsing in a try/catch. The catch calls Exceptions.throwIfFatal(e) and then falls through to return null. So a missing adaptive_fmts key, a bad JSON field or a split on a null string all produce the same null as "no config line matched". Downstream, probably inside an Rx chain since this is a Func1, that null gets mapped or filtered as an empty result, and the actual exception never reaches onError. The comments say the same thing: any step that throws makes the whole parse return null.

I'll keep the throwIfFatal call and then rethrow with Exceptions.propagate(e). Inside a Func1 that sends the error down the stream, wrapped as a RuntimeException if it is checked. I prefer this to returning a sentinel or a partial list, because a partial list is exactly what the comment promises never to return. Null stays, but only for the case where no config line matches. Both comments need to say so. Callers that treated null as the failure signal need a look, since they will now get errors instead.

A test should pin down three things. A config with the adaptive_fmts key missing errors out instead of emitting null. Input with no matching config line still returns null. A well-formed config still parses.